The advanced-function-1 screen never reacts when a save succeeds. Other settings screens already refresh after a successful save, so this one should too. It should recognise the save result for its code (8007) the way the broadcast now delivers it, and re-query the device.

Today the "qb_data_save" branch reads the result code with getStringExtra("code") and compares it to ResultCode.CODE_8007.value. The sibling fragments are moving to a shared ProtocolCode and read "code" with getIntExtra, so the sender probably puts an integer extra. If it does, getStringExtra returns null, the let block never runs, and the re-query after a successful save never happens. I'll switch to getIntExtra("code", 0) and compare against ProtocolCode.CODE_8007.code, matching the other fragments so that one code type is shared. Keeping a string path would leave this screen out of step with the rest. The default of 0 has to stay distinct from any real code, and the trailing ?.let on a non-null Int is redundant but harmless.

I'm also replacing the dialogs.MaterialDialog import with com.afollestad.materialdialogs.MaterialDialog. This file's dialog call sites still need a look, to confirm they match the builder API the other fragments use. A test should send an int code 8007 with data true and check that a query follows. With data false, or with any other code, nothing should happen.